The series resume/favorites callback still calls the old generic AppSettings and helper accessors. These are getFavorites/setFavorites, setResumeList for the recent-series list, and a raw realm field. That naming is ambiguous about which content type a call touches. Now that the settings and helper APIs use clearer, series-specific names, this callback should use them too. The goal is that favorites and recent series keep loading correctly for the series detail screen.

ResumeSeriesTask is a CompletionListener that switches on mode. Mode 0 and the default branch copy the favorites list from AppSettings into SeriesDetailFragment.helper. Mode 1 queries SeriesModel rows with is_recent set to true, builds resume models carrying the episode position, and stores them through setResumeList. That name is misleading here. SeriesMobilePlayerActivity still uses getResumeList/setResumeList for playback positions keyed by series, season and episode title, while this list is the recent-series shelf. Writing recent series under the resume name risks mixing the two concepts. The Realm handle is also read through a field called realm, and it is cast to Realm anyway.

I am going to point this class at the renamed members: getFavoriteSeries/setFavoriteSeries for the favorites branches, setRecentSeries for the mode-1 list, and the store field for the Realm query. SeriesReloadCallback already moves to setFavoriteSeries, so both series screens read favorites the same way. The behaviour of each branch should not change. I still need to confirm that AppSettings and the helper actually expose these names with the same list types. I also need to check whether any other callers of the old names remain. A test should check three things: mode 0 and default fill helper favorites from settings; mode 1 writes only is_recent series, with their episode positions, into the recent-series list; and the playback resume list stays unchanged.